This cover-publishing binding sets up its list through a call whose class and method names are unclear, so readers cannot tell what layout the list gets. It should use the library's readable layout-manager factory so the four-column list layout is obvious and consistent with the other screens.

In executeBindings, this binding passes the crop image to loadCirCleImage, the crop click command to clickCommand, and the list to DataRecyclerViewBindingAdapters.setDataRecyclerView. The layout-manager argument for mboundView3 comes from me.tatarka.bindingcollectionadapter2.i.a(4). That name is unclear to me and to anyone else reading the code. Other bindings use the same form. There, a(3) and a(2) become LayoutManagers.grid, and a two-argument a(0, false) becomes LayoutManagers.linear. So the single-int call here is most likely the grid factory, with 4 as the span count.

I am switching to LayoutManagers.grid(4) and keeping listLayout, model and the trailing 0 exactly as they are. I am staying with the library factory rather than building a GridLayoutManager by hand, because setDataRecyclerView expects the factory. Only the name changes: the dirty-flag condition and the value 4 stay the same. Other generated bindings need the same kind of renaming, for example ViewDataBinding.b_2 to IncludedLayouts and c_2 to DataBindingComponent, and the remaining files still need a look. A test should check that the list in mboundView3 ends up with a four-span grid layout.